The view lookups in FashionPromoBlogView and many other views and adapters refer to view IDs through `R.ViewIds`. They should use the standard `R.id` class that Android generates for layout IDs. That way the title, subtitle and image views, along with the other widgets, resolve through the normal resource path.

Right now `init()` in FashionPromoBlogView inflates `view_fashion_landing_promo_blog`. It then looks up `tvBlogTitle`, `tvBlogSubtitle` and `ivBlogImage` through `R.ViewIds`. It is unclear why that nested name is used rather than `R.id`, which is where Android places the IDs declared with `@+id` in layouts. The same `R.ViewIds` pattern appears in LogonContainer, MenuOverlayContainer, TutorialAdapter, the several ReviewView classes, the fashion landing views and other adapters. The fix is therefore a sweep across all of them, not just this one file.

I'll switch each lookup to `R.id` and keep the ID names exactly as they are, so each `findViewById` call still targets the same view in the same layout. I'm not keeping `R.ViewIds` alongside as an alias, because one consistent reference is clearer. Before relying on that, I still need to check that every one of these names really exists in the layouts as an ID and that no other code still refers to `R.ViewIds`. A reasonable check is that the project compiles and that inflating FashionPromoBlogView gives non-null title, subtitle and image views.